On the won-auctions screen, a search made while an earlier load is still pending can end up showing the stale reply. The older lots get mixed into or replace the new search's result, and the page counter advances wrongly. Only the latest search's result should appear.

The refresh path in AuctionSuccessPresenter resets pageIndex to 1, bumps loadGeneration and clears isLoadingMore, then subscribes to model.loadAuctionSuccess. Both callbacks check only that view is non-null. So a reply from an older request that lands after a newer search still increments pageIndex and feeds its lots to the view. That is how a search for a name no won lot has can still show "旧机器设备一批", or show it alongside the new result. loadGeneration already exists and is bumped on each refresh. I can capture it in a final local when the request starts and drop any reply whose captured value no longer matches. I prefer this to unsubscribing the earlier request through rxManager, because it reuses the counter the load-more path probably already relies on.

The error callback needs the same guard, so a stale failure cannot show an error over a fresh result. The same fix goes into JoinAuctionListPresenter. A test should start the first load, search before it answers, then assert that the empty view shows and the old lot is absent.